The category click listener in the menu screen calls into helpers and types with short, opaque names: a one-letter controller type, a resource accessor named K0, and static helpers that build navigation extras, look up the NavController, assemble Bundles and format an error message. Nobody can tell from the code what these calls do, and it does not read like the library APIs we use elsewhere. The listener should call the Epoxy, AndroidX Navigation and Android framework APIs directly, with the same behaviour: same shared-element transition, same destinations, same argument keys and values, same error message.

Right now CategoryClickListener takes a parameter of type q as its epoxy controller and ignores it. It resolves the transition name through fragment.K0().getString and builds the navigation extras with t.a.a.a.a.a from a one-element Pair array. It finds the NavController with t.a.a.a.a.K(activity, R.id.nav_host_fragment), formats the "must implement Parcelable or Serializable" error with f.c.b.a.a.g, and creates the product-list Bundle with f.c.b.a.a.x("searchKey", ""). What these helpers do is unclear from their names. The surrounding Intrinsics messages, such as "Navigation.findNavController(this, viewId)", strongly suggest what each call is meant to be. The problem is readability, not a known wrong result, so the goal is to make this a clean one-for-one replacement.

The constructor parameter becomes com.airbnb.epoxy.EpoxyController. Since the field is never stored, only the callers' types have to agree, and the other listeners (ProductDetailClickListener, CustomerServiceItemClickListener) get the same parameter type. The transition name comes from fragment.getResources().getString. K0 is probably a require-resources accessor, and getResources on an attached fragment gives the same string. The extras become FragmentNavigator.Extras built by FragmentNavigatorExtrasKt.FragmentNavigatorExtras. The controller lookup becomes Navigation.findNavController(activity, R.id.nav_host_fragment) on both branches. I keep the activity-based lookup instead of NavHostFragment.findNavController(fragment), which other listeners use. The existing code looks up by activity and view id, and the comment says the activity must host nav_host_fragment. Switching lookup strategy would be a behavioural change I don't want to bundle in.

For the error message I build CategoryL1.class.getName() plus the suffix. The helper probably appended the class name to a StringBuilder, so the text should match. I only need to make sure I use getName rather than toString, which would add a "class " prefix. For the Bundle I create a new Bundle and put "searchKey" as an empty string, which is what the helper's arguments imply. The later puts for categoryId, title, isFilterApplied and filterData stay as they are.

Edge cases are the branches around these calls, and they stay untouched. The Parcelable/Serializable check on CategoryL1 still throws UnsupportedOperationException when neither applies. SelectedFilter is still left out rather than throwing when it is neither type. The extras still carry only the shared element, with no NavOptions. I also need to look at the navigate calls further down this file. If they still go through a short-named method on NavController, they should become navigate with the same action id, bundle, null options and extras, matching what happens in ProductDetailClickListener and OrderDetailNavigator.

Beyond this file, the same move touches several places. MenuLTwoCategoryFragmentArgs gets a readable fromBundle and a toBundle. OrderDetailNavigator becomes a Lambda implementing Function2 that returns Unit.INSTANCE. CategoryItemClickListener switches to bundleOf. Imports of the opaque packages have to go from every file that used them. I should check that no remaining caller still passes or expects the old q type.

A test should pin down the navigation contract. Clicking a category with sub-categories navigates to the level-two destination with "category" and "title" in the arguments, and the extras map the clicked view to the menu_l_two_category_transaction_name string. Clicking a leaf category opens the product list with "searchKey" empty, the right categoryId and isFilterApplied false. A test with a controller double, or a Robolectric fragment with a TestNavHostController, can assert these bundles before and after, so the rewrite provably keeps the same values.